CommonUtils relies on the internal sun.misc.BASE64Encoder when it builds a random password. That class is not part of the supported JDK API and is gone from newer JDKs, so the code fails to compile there. Password generation should keep working, using only standard library APIs.

The password generator fills a six-byte array from `random` and passes it through `new BASE64Encoder().encode(bytes)`. The comment notes the length is a multiple of 3, so the output has no padding. A random lowercase character then follows, picked from `m_strSmalllalphabets`. The problem is the import of sun.misc.BASE64Encoder. It is an internal class that newer JDKs no longer ship, so the build breaks. The fix is java.util.Base64, which is standard since Java 8. `Base64.getEncoder().encodeToString(bytes)` produces the basic RFC 4648 alphabet with no line breaks. For six bytes that should give the same eight characters the old encoder gave. The old encoder only wrapped lines on much longer input. I'm not using the MIME or URL-safe encoders, because those would change the character set or the line handling.

I still need to search the project for any other sun.misc imports, because a single leftover one keeps the build broken. A test should check that the generated password has the expected length and uses only the expected characters, with no '=' padding and no newline.